The detail activities, including this Call detail screen, still cast every findViewById result by hand: Toolbar, LinearLayout ad containers, and Button views. Since findViewById returns a generic type now, those casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the same pattern look inconsistent across the carrier-specific screens. We want these screens cleaned up so view lookups read without unnecessary casts. Behaviour must stay exactly the same: toolbar title, banner and rectangle ads, and the activate and share buttons.

In onCreate this activity looks up the toolbar, the banner_container and rectanguler_container layouts, and the bt_activate and bt_share buttons. Each result is explicitly cast to Toolbar, LinearLayout or Button before assignment. With the generic findViewById signature, the target type is inferred from the declared variable, so those casts do nothing except draw redundant-cast warnings. I only strip the casts where the result goes straight into a typed local. The ((TextView)findViewById(...)).setText(...) chains stay as they are, because there the cast is what selects setText. Removing it would need a local variable or an inline generic argument, and that is more churn than this cleanup warrants.

The ordering stays put. setSupportActionBar(toolbar) still runs before setTitle("Call"), as the comment requires. The ad containers are still filled and loaded in the same sequence. Activate is still enabled from CarrierActivity.isDialCode(code). Runtime behaviour is unchanged: the erased call still returns a View, and the compiler inserts the same checkcast when assigning to a typed local. A layout mismatch still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the sibling detail activities so they read consistently. Where an import such as Toolbar or Button becomes unused, I drop it. In the SMS screen the Toolbar is passed inline to setSupportActionBar, and in another Call screen the Button calls chain directly off findViewById. The build should confirm that no other call sites still rely on those imports. No new test is really needed. A smoke check that each screen inflates, shows its title and ads, and wires both buttons is enough.